Two dialog classes have misleading names. The generic list picker is called ChangeHoleCountListener, yet it serves settings (units, weather unit, GPS interval, orientation), the starting hole and the hole count. The game type picker is called PlayerSelectionListener, although it picks a game type. Neither class is a listener. Give both names that say what the dialogs are, so that screens using them read clearly.

ChangeHoleCountListener is a DialogFragment. It shows a titled list, or the counts 1 up to its listener's count, and it reports the picked position to its parent fragment, using the title as the id. CreateGameFragment uses it for the starting hole, SettingsFragment for several preferences, and EditCourseFragment with ChangeHoleCountClickAction for the hole count. PlayerSelectionListener is the game type dialog, with onGameTypeSelected. The names probably come from one early use, or from a mix-up. Either way, "Listener" on a dialog class is confusing, especially since each class also has a nested Listener interface. I'm renaming them to ListDialog and GameTypeDialog. They could have been split into purpose-specific dialogs instead, but the shared list dialog is already generic: newInstance takes a title, items and a selected index. Only the name is wrong.

This is a pure rename, so behaviour must stay the same. The newInstance signature, MAX_COUNT, the argument keys and the nested Listener interfaces keep their shape. Every import, implements clause, newInstance call, MAX_COUNT reference and KDoc mention has to move with the rename. That covers CreateGameFragment, SettingsFragment, EditCourseFragment and the click-action file. I still need to check for other references, such as tags or other modules. The existing tests for the dialog results should pass unchanged. A quick test could confirm that ListDialog still delivers the title-as-id and the index to its parent listener.